The WebP writer no longer builds against the reorganized imaging internals. It still points at the old lossy encoder package and its close method, and at a byte-array converter whose byte order is implicit. Bring the writer in line with the current lossy encoder and its disposal method. The 24-bit width-minus-one and height-minus-one fields in the extended header must come out little-endian, so the files it writes stay valid WebP.

WebpWriter builds a LossyEncoder from the vp8encoder package, calls initWithSize with the image and the info's width and height inside a try, and calls close() in the finally. The lossy encoder it should use now sits in encoder2 and is released with dispose(), so I switch the import and the finally call. The try/finally shape stays, so the encoder is still released if initWithSize throws. LosslessEncoder from predictor2 is left alone.

In the header code, after three zero bytes, the writer takes width − 1 and height − 1 from ByteArrayConverter.getBytes and writes the first three bytes of each. That is only right if getBytes puts the low byte first, and its name doesn't say so. I use ByteConverter.toBytesLE instead, which states little-endian outright, and drop the old converter import. ByteConverter has no new import, so I still need to check that it resolves from this package. Other files in this reorganization move GeometryConverter and Effect to new packages, so any remaining callers of the old packages need a look too. A test should write an image with a width and height above 256 and check the six size bytes for the low-first order and the minus-one values. It should also check that the lossy path still disposes the encoder when initWithSize fails.